In the teacher grade book, when a student without any entry for a column is expanded, that column's header sometimes shows another column's total. This happens because a recycled header view keeps its old text. A student who is new to the book, with one grade added, should see each column show its own total, with 0.0 where there are no grades. Otherwise teachers are shown wrong totals.

In GradeBookColumnsTeacherAdapter, the group view sums a student's grades for a column into columnTotalGrade. It only writes gradeTV inside the branch where the student has an entry for that column. When the student has no entry, the text view is left alone. The list view recycles headers, so a header that last showed Homework's 7.0 can keep that value under Quizzes or Final exam. I'll move the setText out of the if block so gradeTV is always written. Because columnTotalGrade starts at zero, a column with no entry shows 0.0. That seems simpler and more reliable than clearing the text in an else branch or trying to stop view reuse. I'll also update the comment to say why the write is unconditional.

For the test, I'll insert a third student into the store before opening the book. The book helper needs a students count so it can wait for "Students (3)" and not the hard-coded 2. The default stays 2, so the existing tests are unaffected. The test then enters 7 in the second column for that student and waits for "Grade added successfully". It opens the student again and asserts the headers read Quizzes 0.0, Homework 7.0 and Final exam 0.0, with their dates and weights. That pins down that each column shows its own total and that a column with no entry reads 0.0, not a leftover value.